Callers that open the order list and the collect list choose the starting tab by writing bare numbers into static fields: 1000, 1001 and 1002 for orders, 1 and 0 for collected products and shops. Nobody can tell what these numbers mean without opening the target activity, and a typo or a renumbering breaks navigation silently. Each preset should read as the tab it selects (all orders, awaiting payment, awaiting receipt, products, shops) wherever the lists are opened.

Today the menu click handler in MainActivity maps each MyFragment item to a target activity. For order and collect entries it writes a magic number into MyOrderListActivity.selecte_order or MyCollectListActivity.selecte_collect before launch. The comment says these presets stay set until another case overwrites them, so the values act as a shared contract between callers and the list activities. The contract lives only in the numbers. The same 1000 is repeated in three places in PayActivity after payment. The cause is simply that the list activities expose no names for their selection values.

I want named constants on the list activities themselves, ORDER_ALL, ORDER_DFK and ORDER_DSH on MyOrderListActivity and COLLECT_PRODUCET and COLLECT_SHOP on MyCollectListActivity. Callers then reference the owner's names. Putting them in MyFragment or MainActivity would leave PayActivity importing from an unrelated class. An enum or intent extras would also be cleaner, but either one changes how the activities read the selection. This change should not alter behaviour, so every constant must keep exactly the value it replaces: 1000, 1001, 1002, 1 and 0. The COLLECT_PRODUCET spelling is kept as the constant is named, so every caller has to match it. Both the first collect case and MY_COLLECT_PRO map to the product tab. I still need to check any other callers that write these fields. A test should assert that each menu entry launches the right activity with the same selection value as before.